When a config element is renamed, the cached element entries are re-keyed by plain string prefix. Renaming "/a/b" therefore also renames the unrelated sibling "/a/bc". Only the element itself and the names beneath it should follow the rename, so that sibling entries keep their names.

In the cache dispatcher's change type 6 handling, the lookup returns every cached element whose name begins with the old name. The loop skips new elements and then rebuilds each name by splicing the new name in where the old one was found. Nothing checks a path boundary, so "/a/bc" is also renamed, to the new name followed by "c", when "/a/b" is renamed. The fix is to keep the prefix lookup and filter inside the loop. An element is renamed only if its name equals the old name or begins with the old name followed by "/". If the old name already ends in "/", I don't add a second slash.

The ConfigServer rename paths in the other classes use the same startsWith test and need the same condition. The comments describing prefix matching also need rewording. Tests should rename "/a/b" and check that "/a/b" and "/a/b/c" move to the new name while "/a/bc" keeps its name. A trailing-slash old name is a case worth testing too.